The Live TV tab lists its sorted categories but has no "Recently watched" row, so viewers cannot quickly get back to channels they just watched. The Movies and Series tabs are getting the same row, and all three should behave alike. When the recent-watched lock is on, the row should stay hidden. Picking a channel from a category row should no longer be silently ignored. The "see all" link should open the full Live TV list through the app's navigation graph rather than a hand-built fragment transaction. That keeps the back stack and transitions consistent with the rest of the app.

Today `sortObserver` casts the recycler's adapter to `LiveCategoryAdapter` and submits the sorted categories directly, so nothing can go ahead of them. The item callback's second lambda discards both arguments and only posts `showHeading()` plus a follow-up request to the main looper. The "see all" text builds its own `parentFragmentManager` transaction. That transaction replaces `R.id.fragment_container` with `LiveTvAllFragment.newInstance()`, sets the `slide_full_rl_in`/`slide_full_rl_out` pair for enter, exit and pop, and adds to the back stack.

I want the three tabs to share one pattern. The movies callback's mode 0 shows what that pattern looks like. It checks a lock preference. If the lock is off, it observes the watched items from the DAO and prepends them as the recent row. If the lock is on, it submits the list directly, toggles the empty view and hides the progress bar. So `sortObserver` should hand the categories to `LiveTvResultHandler` in mode 0 instead of submitting them itself. Leaving the submission inline would repeat the lock and observation logic in each fragment. For clicks, I pass `category` and `liveTv` to `ClickActionHandler` mode 2 before the existing posted heading work, and I leave the posted work as it is. What that mode does is probably recording or acting on the chosen channel, and I still need to check it. For "see all", I call `findNavController().navigate(R.id.action_stats_to_liveTvAll)`. That makes `LiveTvAllFragment.newInstance()` unused, so I drop it.

Edge cases: the live handler needs its own lock key, probably similar to the movies one but still to be checked. An empty category list must still show the empty view and hide the progress bar. The navigation action must exist on the destination hosting this fragment, and it must carry the slide animations that used to be set in code. I also need to check that nothing else calls the removed factory. Tests should pin down three things: with the lock off, the recent row sits above the categories, and with it on, only the categories appear; "see all" lands on the full Live TV list and back returns here; a channel click still shows the heading.